When a custom page range is picked in the thumbnail page selection, the start and end labels get their selected backgrounds from hard-coded numeric resource IDs. Those numbers can silently point at the wrong drawable, or at nothing, whenever resources change. The selected-range highlighting should always use the intended drawables.

In PageSelectionHandler, a range other than "1-" plus totalPages switches extractMode to ExtractAction.SelectPages. It then sets startLabel and endLabel backgrounds via activity.getDrawable with the raw integers 2131232176 and 2131232177. Those values only mean anything for one particular generated R table. An added, removed or renamed resource can shift them, and the labels then show an unrelated drawable or getDrawable throws. The fix is to refer to the drawables symbolically: R.drawable.page_range_start_selected and R.drawable.page_range_end_selected, importing the app's R class.

I still need to check that those two drawables exist under those names. I also need to grep the file and its neighbours for other literal resource IDs. Nothing else in the branch changes, and the whole-range case leaves the backgrounds alone as before. A test should select a partial range and assert both labels carry the matching selected drawables. It should also select the full range and assert the backgrounds are untouched.